Turning on the alternate key layout (settings item 19, or item 20 in the pause menu) changes nothing today: every key keeps its usual move. Under that layout, '1' and '7' should trade places, and so should '3' and '9'. The move list should also name the keys of whichever layout is active, including after the layout is switched and the list is opened again.

idRemap is an empty table, so while expanded is true, mapId and unmapId find no rows and every id maps to itself. The layout flag therefore has no effect. I fill the table with pairs in both directions: 15↔9 and 17↔11. These stand for '1'/'7' and '3'/'9', none of which is an arrow, so movement stays put and only the actions move. A real two-way table fits the existing lookup, which already reads {mapped, raw} rows, better than special-casing keys elsewhere.

The move list brings up a second issue. dropRecord rewinds nextPackedOffset, so the next record can reuse the same handle for a different text. wrapText probably keys its cached layout on cachedTextId, so after a toggle the reopened page could show stale lines. Resetting cachedTextId to 0 in dropRecord forces a fresh layout. A test should hold '7' in a match and see the guard (state 5), check that '1' no longer guards, and confirm the move list shows text 210, then text 204 after the layout is turned off.